The shape-transform code no longer matches the model it reads from. The field on the shape and layout context that points to the owning layout node now has a different name. The line-format offset that is copied into the fill parameters is also probably no longer a float. As a result, the transform class is out of step with its inputs and will not build. It needs to read the same data as before under the current names and types, with no change in behaviour. Otherwise the EMU sizing, text-warp bounds and rotation paths all stop working.

The transform class reaches into the context's owning node in several places. In the size calculation, `useElementBounds` is true only for a root node that has a container, with an unflipped `DmlShape` whose text body is not in vertical mode 2. In that case the node's bounds are converted with `FontUtils.toEmu`. In every other case the layout box width and height are used. `parentScale` is also fed that node. The warp-bounds block takes `halfWidth` and `halfHeight` from the node's width and content height and reads attributes 1984 and 1985 from it for `applyWrapBounds`. The rotation code asks whether the node is first in its chain. The scale fallback near the end passes the node to `inverseParentScale`. All of these currently go through a field named `element`.

That field is now called `slide` on the shared context type. So the fix here is a straight rename at each site, and the logic stays untouched. I am not adding an accessor or a compatibility alias that keeps `element` alive. Keeping two names for one reference would let the two drift apart again. It would also hide the fact that the other files in this effort are correcting names that described the wrong thing. Judging by how the neighbouring files are changing, this one also aims for the new names only.

The second issue is in the line-format block. `fp.depth` already gets an explicit `(float)` cast from `line.offsetY`, which suggests the line type holds doubles. `line.offsetX` is probably now a double as well, so assigning it straight to `fp.offsetX` no longer narrows implicitly. An explicit cast, matching the `offsetY` line beside it, is the least surprising fix. The other option would be to widen `fp.offsetX`, but that would ripple into every consumer of the fill parameters for no gain. The loss of precision from the cast is the same one `depth` already accepts.

I want to be careful that nothing else moves. The `useElementBounds` condition keeps its exact shape: `isRoot()`, the `dmlShape` null check, `!isFlipped()`, the vertical mode `!= 2` test and the non-null container. Only the receiver changes. The `hasScale` side effect described next to `parentScale` depends only on what that method receives, and it receives the same object. The perspective formula with its `+ 0.01` guard is unrelated and stays as it is. Because `slide` refers to the same object that `element` did, every computed value should be identical.

Beyond this file, every other reader of the old field name has to be moved over in the same pass, or the build still breaks. A project-wide search for `.element` on the context and shape types needs a look. So do any further uses of the line offsets that may also need casts. The sibling corrections in the rectangle, picture-fill and equivalence code are separate fixes and do not touch this class's behaviour.

For tests, I want to pin down that the output is unchanged across the branches that read the renamed field. A root, unflipped `DmlShape` with a container and vertical mode other than 2 should get EMU-converted node bounds. A flipped one should fall back to the layout box size. A warped shape should get half width and half content height in fixed-point form. A rotated shape's `firstInChain` flag should come from the node. I would also check that `fp.offsetX` receives the line's X offset, narrowed the same way `depth` is.